The confirm tip dialog no longer compiles against the shared libraries. It imports a dp-conversion helper and a click-listener extension that no longer resolve, and it uses view-binding field names that the generated binding doesn't have. The dialog should build again and keep its current look and behaviour. That means a centred dialog 30dp narrower than the screen, with its content text and cancel and confirm actions still working.

Right now ConfirmTipDialog works out its width as ScreenUtils.screenWidth minus h1.b(30.0f). h1 is an unclear name in the utilcode package. I'm reading it as a dp-to-px conversion, and SizeUtils.dp2px(30.0f) is the readable equivalent of that. The setClickListener extension comes from app.ext, but the sibling dialogs I'm touching currently import it from several different packages. Unifying all of them on app.ui.setClickListener keeps them consistent. The binding fields mTvContent, mTvCancel and mTvConfirm also need to change to tvContent, tvCancel and tvConfirm. That's probably because the ids in the dialog_confirm layout use those names, and I should confirm that in the layout. Renaming the fields is less churn than renaming the layout ids back.

This dialog already overrides getLayoutRes, getWidth and getDialogGravity as functions, so it needs no conversion from properties, unlike CompleteWorkOrderDialog. The text and the two click handlers keep their wiring, and gravity stays CENTER. A quick check should pin down that the dialog shows centred and 30dp narrower than the screen. It should also show that cancel and confirm still reach onCancelClicked and onConfirmClicked.